When a batch of heart-rate or step data is being uploaded and new readings are saved before the server answers, the "mark as uploaded" step flags every row for the user, including the new ones. Those later readings are never sent and are silently lost from the server's copy. This affects the heart-rate tables, the phone step table, and the watch's total and increment step tables. Marking should only cover what was actually read for that batch; anything saved afterwards must stay pending for the next upload. A test should prove this for each store.

Today each DAO reads pending rows with a query such as "isUpload = 0 AND userId = ?". Once the upload succeeds, it calls a separate update that sets isUpload to 1 using only the owner filter. For heart_rate and pedometer that filter is "userId = ?". For t_pedometer_total it is user, watch type and MAC. The comment on updataIsUploadedByTotal even admits it includes rows written after getPedometersTotal ran. The read and the mark are two separate steps, so any insert between them gets marked without ever being sent.

I want the mark to cover exactly what the last read returned. Filtering by start_time would be wrong, because the watch can sync old readings late and a new row may carry an earlier time. Passing back the full list of ids is heavier and changes every caller's signature. Instead, each read can record the largest _id it saw, and the update can add "_id <= ?" with that value. This relies on _id growing with each insert, which is probably true of the table definitions, but the DBHpler schema still needs a look to confirm it. The recorded value is set in the finally block. So an empty read, or one that throws before reading a row, leaves it at 0 and the next mark touches nothing, which is the safe direction for pending data. In HeartRateDao the max must be taken before the dpm != 0 skip, so skipped zero rows are still covered and don't linger forever.

The state lives on the DAO instance. Callers that read with one instance and mark with another would then mark nothing. I still need to check how the upload code holds these DAOs. The same treatment has to reach HeartRateDao, HeartRateLocalDao, PedometerDao, and both the total and increment paths of PedometerLocalDao, with the comments updated to say only rows up to the last read are marked.

The test should simulate the race directly. Save one row, read (size 1, the in-flight batch), save another, call the mark, then check that the single pending row is the later one. I'll do this for HeartRateLocalDao (bpm 75), PedometerDao (step "800", since getStep returns a string there) and the total table via updataIsUploadedByTotal (300). I'll add small builders for a heart beat and a phone step row.